The opcode-to-instruction lookup table lives under several names: WideInsn looks up a local wideInsns array, CodeRewriter uses INSN_TABLE, and CodeRewriter2 uses INSTRUCTIONS. The code should use one shared table under one name, so every place resolves an opcode to the same instruction descriptor. It should also be easier to see and maintain which table is authoritative.

WideInsn delegates getPopCount, getPushCount, getTargetCount and getTargets to the entry for the opcode that follows the wide prefix. It finds that entry by indexing wideInsns with code[offset + 1] & 0xFF. Elsewhere, CodeRewriter reads INSN_TABLE and CodeRewriter2 takes its NOP_INSTRUCTION from INSTRUCTIONS[0xb8]. I want all of these to read the one table, OpcodeTable.OPCODES. WideInsn qualifies it with the interface name, probably because WideInsn does not implement OpcodeTable. The two rewriters already implement it, so they can use the bare OPCODES name.

The delegation logic, the unsigned masking of the following byte and the null-targets fallback stay the same. Only the array being indexed changes. One risk is that wideInsns held descriptors specific to the wide form that differ from the plain ones in OPCODES. I need to check that the plain entries for iload, istore, iinc, ret and their kin handle the wide operand widths, or that OPCODES already holds those entries. The old table fields and their other users also need a look before they are deleted. A test should check pop and push counts and targets for wide iload, wide iinc and wide ret against the expected values.